The Google Play purchase manager no longer builds against the renamed shared billing interface, listener type, purchase-extra accessors, product-detail entry and initialize-data getters. It also leans on a Guava list class from a build-tool package. There are behaviour problems too. On the voided route, a purchase that fails because the inventory is empty or the product is missing reports to the ordinary listener instead of the voided one. And the check for a leftover owned purchase may compare the wrong product id. The manager should build again, report each failure on the route that started the purchase, and find leftover purchases.

Today the manager implements the old billing interface and keeps two listeners of the old type: `listener` for normal purchases and `voidedListener`, set through `setListener2`, for the voided route. The extra data saved with a purchase is read through `getVoidedId` and `getExtraInfo`. Inventory entries are built as `LorreRelPurchaseDetailList.Detail`. The initialize data is walked with `initializeV2().itemlist().google()`. Those shared types and accessors have been renamed elsewhere, so this class has to follow. The interface becomes `LorreRelBridge` and the listener type becomes `CancellableCallback`, including the `setListener2` parameter and the constructor. The voided id is now read through `getExtra`, and the payload sent to `doPurchase` and `doPurchaseVoided` becomes `toJsonString()`. The detail entry is now `PurchaseDetail`, and the initialize chain uses `getInitializeV2().getItemlist().getGoogle()`. The OneStore purchase class makes the same getter and interface moves, which tells me the rename is project-wide and not a local choice.

The routing bug is in `startPurchase`'s early failures. The not-ready branch already picks the listener by whether `voidedId` is empty. But the empty-inventory branch and the branch where no matching product detail is found both call `listener.onFailure` with 5005 unconditionally. A caller on the voided route then never hears about the failure. Its own listener waits forever, while the normal listener receives an error it never asked for. I'll choose `TextUtils.isEmpty(voidedId) ? listener : voidedListener` in both places, the same way the not-ready branch does, and keep the null check on whichever listener I pick. Always notifying both listeners is the other option, but it would break the one-route-per-purchase rule the class comment describes.

The leftover-purchase loop compares `pid` against `purchase.c().get(0)`. Elsewhere the product id of a purchase is read as `p.g().get(0)`; that is what gets passed to `doPurchase` and `doPurchaseVoided`. So the loop is probably reading the wrong field. It then never finds the owned purchase, never consumes it, and the new flow is blocked by an item that is already owned. I'll switch the loop to `g()` so every place reads the product id the same way. The short accessor names on the billing types are unclear, so I want to confirm against the billing library that `g()` really is the product list before trusting it.

The flow parameters are built with an `ImmutableList` that lives in a relocated package under a Crashlytics build-tools path. Its factory is `v(...)`. A build-tool artifact should not be part of the runtime API. I'll use Guava's `com.google.common.collect.ImmutableList.of`. That still needs a check that Guava is actually on the module's runtime classpath. If it is not, a plain `List` built by `Arrays.asList` would be the fallback, provided the billing builder accepts one.

One edge case needs care. The voided route still keys off the id stored with the purchase, now read through `getExtra`, and not off the current `voidedId` field. I keep that in `sendChargeInfo`, in the verification failure branch and in the consume-finished path. The debug log keeps its old label "getVoidedId" but prints `getExtra()`. The unguarded chain in the inventory refresh still throws on null and only logs it; I'm not changing that here.

Tests should cover three things. First, with `voidedId` set and an empty inventory, the voided listener receives error 5005 and the normal listener receives nothing. The same should hold when the product is missing from the inventory. Second, with `voidedId` empty, the normal listener receives the error. Third, an owned purchase whose product list starts with `pid` is consumed before a new flow starts. A build check should also confirm that the manager compiles against the renamed interface and accessors.